The Splash screen's "open with Zomato" analytics events, both success and failure, write their coordinate or scheme string into a field of the base event that is being renamed. The events need to keep reporting that value under the event builder's new field name, so the app compiles again and the data is still logged.

In the Splash activity, once it handles the Zomato open attempt, it builds a base event from LocationAnalytics.createBaseEvent(). It sets eventName to "LocationOpenWithZomatoSuccess" or "LocationOpenWithZomatoFailed" and sets sessionId from LocationSession.LocationPrefs.getSessionId(). On success it assigns coordinateString to baseEvent.location, and on failure it assigns scheme. It then logs the event through JumboLogger. The event builder is changing elsewhere so that this string field is now called locationInfo, which means the old location assignments no longer line up with it.

My fix is to point both assignments at locationInfo and leave the values, event names and session handling as they are. It is a rename only, with no change in behaviour. Other callers that set location on events from createBaseEvent() probably need the same update, and I should search for them. A test would build each event and check that locationInfo holds coordinateString on success and scheme on failure.